The composable lambda classes, including PopupComposableLambda, implement a project-local TwoArgFunction and return UnitResult.INSTANCE. Compose and Koin expect Kotlin's standard function and Unit types. These classes should be passable wherever Kotlin lambdas are expected, with no adapters.

Right now PopupComposableLambda extends BaseLambda and implements TwoArgFunction. Its invoke(Object, Object) casts the arguments, calls Content with the Composer and the int value of changed, and returns UnitResult.INSTANCE. The Compose runtime deals in kotlin.jvm.functions types, so these local look-alike interfaces and the UnitResult singleton don't line up with what Compose and Koin actually take. I want the class to implement Function2 and return kotlin.Unit.INSTANCE. I'd rather do that than add a bridging wrapper around the local types, because a wrapper keeps two parallel hierarchies alive.

The same swap is needed in the sibling classes CardListLambda1 through CardListLambda4 and in AppModuleKt4. Where those classes use OneArgFunction it becomes Function1. Static helpers typed as UnitResult should return Unit. BaseLambda stays as the superclass, and I still need to check that it is compatible with Function2's contract. Once nothing else refers to TwoArgFunction, OneArgFunction or UnitResult, they can probably be dropped. A test should check that INSTANCE is a Function2 and that invoking it returns Unit.INSTANCE.